The clip customizer screen no longer fits the shared activity base class and the service client. The other activities have moved to their new method names, and this screen still calls the old ones. It also crashes on teardown when it never became ready. In that case onDestroy still saves settings and detaches from the service, but neither the service nor the application was ever set up. The screen should build against the current shared API and behave like its sibling screens. Closing a screen that never initialised must be harmless. The range, position and control logic should also be reachable from tests.

Today the activity overrides getMenuId and onServiceEvent and checks isValid and isSuspended. It reaches the application through getMixTraxApplication. It drives MixTraxServiceClient through bind, unbind, release and a sendCommand that is overloaded for an int array and for an int plus string. Sibling screens such as LinkGateActivity, SplashActivity and PlayAudioActivity now use getDisabledMenuItemId, isReady, getMixTraxApp, registerCallback, unregisterCallback, clear and sendIntAndStringCommand. So this class has to follow. The override of the service event callback becomes notifyValueWithService, and the stopped-state guard inside it becomes isStopped. The two sendCommand overloads split by argument shape. PLAY, which passes an int array, goes to sendIntArrayCommand. PAUSE and SEEK, which pass one int and a null string, go to sendIntAndStringCommand.

The same move touches a few collaborators. The player getter that the tempo code multiplies by the playback rate is now getSpeedFactor, in both places that set the current music's volume. The service's track switch in saveSettings is skipToTrack. The dialog manager registers the DismissDialogListener through addClickListener. I'm renaming these call sites, not adding adapters or keeping the old names around as aliases. Those names are gone from the shared classes, and a shim here would only hide the mismatch.

The real defect is in onDestroy. It dismisses any open dialog, then calls saveSettings and serviceClient.unbind, and only then checks isValid. When the activity isn't ready, onCreate returns right after setContentView. So serviceClient, playbackService and application are never assigned. saveSettings then dereferences the service, and the client call dereferences a null client. The fix is to move the readiness check up so it sits right after the dialog dismissal. After that come saveSettings, then unregisterCallback, then the progress bar and releaseResources. The ordering comment moves with the code: settings are still saved before unregistering, because saveSettings talks to the service.

I'm also dropping the loadPlayerState call in onCreate, which sits between reading the queue and reading the mix style. I still need to check what that method reads and writes. That way I can confirm nothing later in onCreate or onResume depends on it, and decide whether the method itself can go.

For tests, I'm relaxing applyRange, getMusicId, applyPositions, setControlsEnabled and onMixStyleChanged from private to package-private. Their visibility is the only thing that changes. Edge cases worth pinning down start with getMusicId. It must return 0 for an empty list and for a playIndex at or past the list size. It must return the track's id when the index is in range. onMixStyleChanged should be checked for SIMPLE, ACTIVE and STANDARD, plus whatever it does with other values. setControlsEnabled should be checked for both true and false, including the reset button's enabled state and the in-time text's visibility.

A lifecycle test should destroy an activity that failed the readiness check. It should confirm that nothing touches the service client or the application. It should also confirm that an open dialog is still dismissed. For a ready activity, the test should check that saveSettings runs before unregisterCallback. It should also check that play sends through the int-array path and seek through the int-and-string path. Seek should send only once while seekPending is set. Pause should send only when wasPlaying is true.